Coroutine launches across the codebase go through a helper named `qw.x`, which tells a reader nothing about what it does. In RadioSession's timeout scheduling this makes the code hard to follow. Call sites should read as coroutine launches, with behaviour unchanged, so maintainers can reason about them.

In RadioSession, timeout scheduling resets `timeoutSet`, marks it running and records the station as listener. It then makes two `qw.x` calls on `timeoutSet.animators`. One starts a `PlaylistActionCoroutine` that runs `onExpired` and is stored in `endAction`. The other starts a `DelayedCallback` that waits `pauseDuration` before `onTimeout` and is stored in `interpolator`. Both pass null context, null start and flag 3. The helper's name hides that these are coroutine launches. The same opaque call shows up in OneArgAction, GenreSelectionHandler, PodcastSearchHandler, ActionInvoker2 and PodcastBrowseFunction.

I'm renaming the helper to `CoroutineLauncher.launch` and updating every call site at once, rather than adding a wrapper around `qw.x` that would leave two names for one operation. The arguments stay exactly the same, including the trailing 3 or 2 flags, so the defaults they select keep working. The field names `endAction` and `interpolator` are also unclear, but I'm leaving them for now. Three of the other files in the same pass, PodcastSearchHandler, ActionInvoker2 and PodcastBrowseFunction, are also switching `mg2.f` to `Intrinsics.areEqual` for null-tolerant equality. Any remaining `qw.x` callers still need a look. A test should confirm that both timeout jobs are still created and that the log line still fires.